When a user logs in while offline, dismisses the offline prompt, and then tries to arm a panel that is already armed from another partition, the refusal must still show the "different partition" error message. Otherwise no status has been fetched yet, and the user may not learn why arming failed.

The existing test armingAPanelArmedElsewhereIsRefused covers the normal path, where the user logs in with the network up, so a status has already been fetched when arm_away is tapped. The case nobody pins down is arming before any status exists. I get there by switching the network off with ViperHomeApplication.hasNetwork(false), logging in through PanelUser.loggedIn, and answering the prompt with the positive button. Then I turn the network back on, arrange the panel to be armed elsewhere with armElsewhere(1), and click arm_away.

The risk is that the refusal path leans on state that only an earlier status fetch would set up, so the error dialog might be missing or wrong. The assertion compares the dialog message with R.string.armfailed_failed_different_partition, the same text the online case expects. Only this test file needs to change. If the assertion fails, the arm handling itself probably needs a look.